The gallery-pick click handler on the cake frame greeting screen no longer matches the activity it drives. The activity now calls its top and bottom scroll panels topScroll and bottomScroll, tracks which permission flow is active in permissionMode, and asks for storage access through requestStoragePermission. The handler still refers to the old names, so it fails to compile. Picking a photo should work again with the current activity, and behaviour should stay the same.

Right now ImagePickClickListener hides aocmp.optionsPanel and aocmp.thumbnailPanel, sets aocmp.pickIndex to 0, and checks read and write storage permission through a.a. If both are granted it sets PhotoPickState.state to 1 and starts an ACTION_PICK intent with request code 1. Otherwise it calls aocmp.requestStoragePermissions(). PhotoCakeFrameGreetingD now exposes topScroll, bottomScroll, permissionMode and requestStoragePermission(). The save listener already uses those names and sets permissionMode to 1, so the handler has to move to them. Setting permissionMode to 0 here keeps the pick flow separate from the save flow. The save listener's comment says the denial toast reads this value to choose its message.

I am renaming these references rather than adding aliases to the activity, because the other listeners already use the new names. I am also casting aocmp to Context in the a.a calls. The helper's overloads are unclear, and the cast makes sure the Context version is picked. The control flow stays the same: both permissions must be granted, the state is set only on the granted path, and the request path leaves it alone. Other listeners that may still use the old field names need a look. A test should check that both scroll panels become invisible, that permissionMode is 0, that the pick intent starts with request code 1 when access is granted, and that requestStoragePermission is called without changing PhotoPickState.state when it is not.